Adding a family member goes wrong around the avatar step. If someone opens the avatar picker and closes it without choosing, the app should not send any icon for the new member. If a member is created on the server but their icon upload then fails, the member is lost on the phone, although the server already has them. The server and the phone should agree: a new member with no picture has no icon on the server, and a failed picture upload still leaves the member stored locally.

The family test currently adds one member, Bart, with a chosen avatar. It checks the new cell's name and waits until the head image is the bitmap cached for Bart's icon path. That covers the happy path only. The cancelled dialog and the failed upload are not exercised, and those are where the add flow probably goes wrong: a cancelled picker may leave a stale image path that gets uploaded, and an upload error may stop the flow before the role the server returned is saved locally. I still need to check the add-role code in RoleAddActivity and its callbacks to confirm where each case breaks, and fix them there.

For the tests I start each case from the family list's add button, family(2) with ctv_family_user_to_add, and wait for RoleAddActivity. I then either tap logo_have_civ and press head_photo_cancel on the latest dialog, or go through the avatar helper and delete tmp_image.jpg under FileUtil.PATH_PICTURE so the upload cannot read its file. The rest of the form is the same both times: nickname, birthday popup, height popup, next, and wait for WeightGoalActivity. So I pull that into a small helper instead of copying it, and the existing Bart steps can stay as they are.

The assertions must pin down the outcomes, not the mechanics. After the cancel, the server's record for the current role has a null icon_image_path. After the failed upload, engine.findRole on the current role id returns a role named "Dot". Reaching WeightGoalActivity also shows the flow carries on after the failure, and does not stall on the add screen.